The icon picker screen does not compile. SelectIconScreen calls composable APIs such as LaunchedEffect, Column, Icon and Text, but is itself a plain function, so the Compose compiler rejects it. The screen should build and render like the other screens so users can pick an icon.

SelectIconScreen is declared as an ordinary Kotlin function. Its body starts with LaunchedEffect(viewModel), which collects viewModel.eventFlow and calls onBack on NavigateBack, and it probably goes on to build the grid with Column, Icon and Text. Composable calls are only allowed inside a composable scope, so every one of them is a compile error. Callers probably invoke the screen from a composable navigation host, so nothing outside this function needs to change.

The fix is to mark the function with the Composable annotation and import androidx.compose.runtime.Composable next to the LaunchedEffect import. The signature and body stay as they are. I could wrap the body in some other composable entry point, but this is a normal screen function, and annotating it matches how Compose screens are written. The only real check is that the module compiles. A UI test could confirm that tapping an icon triggers onBack through the NavigateBack event.